The order exception application screen still reaches the picture selector, the event bus, the runtime permission check, the camera screen and the batch file upload through cryptic one-letter methods and helper names that no longer match what the rest of the app uses. Nobody can tell which option a call such as `.e(1)` or `.h(2)` sets, or which media path `b()` returns, so the screen is hard to maintain and out of step with its sibling screens. It should use the libraries' own named APIs, with the same picking limits, permission flow, request codes and upload target as today.

Today this activity posts the order-update event with `EventBus.getDefault().a(...)` and checks the storage, audio and camera permissions through `ColorUtils.checkSelfPermission`. It opens the camera with `CameraActivity.startForResult(activity, 259, 15000, 209)`. It reads picked media through `media.b()`, `i()` and `c()`, builds the gallery with a long chain of `a`, `d`, `e`, `h` calls, and uploads through a `FormFile` list, a `MultipartRequest` cast out of `HttpRequestFactory.create()`, and a callback whose result method is `onSuccess`. It is unclear what most of these single letters stand for. The order-return, company-apply and user-settings screens are moving to the real library names in the same sweep, so this screen has to follow, or it will be the only one still calling the old helpers.

The direct fix is to call each library by its documented API and not add another wrapper layer. Events go through greenrobot's `EventBus.getDefault().post`. Permission checks go through `ContextCompat.checkSelfPermission`. Media paths come from `getCompressPath`, `getPath` and `getCutPath`. A wrapper would put back the same opacity I am trying to remove. The permission flow itself stays as it is: three checks in turn, each missing grant asking for the whole set under 1001. The camera keeps its arguments 259, 15000 and 209, and only the launcher method name changes to `start`.

The gallery chain needs the most care. I map each old call, in order, to its named counterpart and keep every value: `maxSelectNum(maxSelectNum)`, `minSelectNum(1)`, `imageSpanCount(4)`, `selectionMode(2)`, preview on for images and video and off for audio, no camera tile, zoom animation on, crop off, compression on at quality 50, aspect ratio 1:1, hidden bottom controls, gifs allowed, crop frame shown without a grid, click sound on, minimum compress size 100, `synOrAsy(true)`, rotate and scale off, record length 10, drag frame off, and `forResult(188)`. The old first call took a default style object. I replace it with an image-only `openGallery(PictureMimeType.ofImage())`. One old call, `.a(0.5f)`, has no named counterpart I carry over, so I still need to confirm that the library default for that setting gives the same look.

The selected path is still the compressed one, as the nearby comment says, and compression stays on, so the upload source does not change. `getCompressPath` may still return nothing when a file falls under the minimum compress size. That was already true with `b()` and needs a look, but this change does not alter it.

The upload keeps the same endpoint, the same common params and the same "fileList" field for every real picture, with the placeholder still skipped. The builder is now set up with `url`, `params` and `files`, started with `build().execute`, and its result arrives in `onFinish` instead of `onSuccess`. That result may still arrive off the main thread, so the existing `runOnUiThread` hand-off to `submitApply` stays.

A test should check these things. A successful submit posts exactly one `UpdateOrderInfoEvent` and then closes the screen. A missing permission requests all three under 1001, and full grants open the camera with request code 209. The gallery opens for images only with the given maximum and result code 188. The upload sends each picture under "fileList" to the same endpoint and never sends the placeholder.